The CCSwapTest suite holds a test, swapWithoutAMatchSwapsBack, that pins down the old rule where a swap with no match animates back to its original place. That rule no longer describes the behaviour we want. The suite should stop asserting it, so it no longer fails or blocks work on how non-matching swaps behave.

swapWithoutAMatchSwapsBack lays out "12------", drags the jewel at (9, 0) onto (9, 1), and expects three things: state 4 while the swap is in flight, the same objects back in their original cells after 30 frames with both at state 3, and the first jewel's x back at CCMaze.getCell_CX(0), with 80 jewels in total. Most of those assertions encode the swap-back rule. If non-matching swaps are meant to work differently now, no single check can be loosened to fit. The test's whole premise is wrong.

I am deleting the entire method rather than rewriting its expectations, because the new rule for a failed swap should get its own test once it is settled. The other tests stay as they are, including swapThatLinesUpStaysAndClears. After the deletion I still need to check whether countAll, assertSame and any other helpers or imports this method used are still used elsewhere in the class, so they don't linger unused.